The three scanLine operations (paint a line, find the character position nearest an x, and find the x reached at a position) already have named constants in TextView. Yet every call site and every branch inside scanLine still uses bare 1, 2 and 3, and the comments explain what those digits mean. This makes the painting and hit-test code hard to read and easy to get wrong. I want scanLine and all its callers to use the named operations throughout, with comments to match. Painting, selection drawing and click-to-position behaviour must stay exactly as they are.

TextView declares OUTPUT as 1, LOCATE as 2 and POSITION as 3 as protected final ints. The doc comment says they "match the literal operation codes passed to scanLine", and that wording is the problem. The constants sit beside the code as documentation, but nothing uses them. The hit-test path passes 2. The line painter passes 1 in four places, covering the unselected, fully selected and partially selected cases and the clipped repaint. It passes 3 to measure the selection start and end. Inside scanLine, the colour setup and both run flushes test operation == 1, and the final switch has case 2 and case 3. To follow any of this you have to keep a mapping from digits to meanings in your head, and the comment at the top of scanLine exists only to supply that mapping.

What I need is for the code to say what it means. I'll replace each literal operation code with its constant: in the calls from the locate method, in the paint routine, in the two operation == 1 checks plus the colour-setting check, and in the switch labels. Then I'll rewrite the two comments so they describe operations by name rather than asserting that constants match literals. The doc comment becomes a plain statement that these are the operation codes. The inline comment in scanLine talks about OUTPUT, LOCATE and POSITION, and notes that g is only used by OUTPUT.

The alternative the code suggests is to delete the constants and keep the digits with better comments. I reject that because the constants are protected, so subclasses may already rely on them, and because comments drift while identifiers do not. Turning the codes into an enum is also possible. That would change the protected final scanLine signature, which is a larger API change than this cleanup warrants. Keeping the int parameter and using the existing constants leaves every signature as it is.

The one thing to check is the switch. Case labels need constant expressions, and these are instance fields, not static ones. A final primitive field initialized with a literal is still a constant variable in Java, so case LOCATE and case POSITION compile, and the compiler folds them to the same values as before. The case 0 label stays a literal, since no name exists for the do-nothing code. The default branch keeps handling it. The values 1, 2 and 3 must not change, because any subclass or outside caller that still passes raw digits depends on them. Whether such callers exist still needs a look across the project.

Beyond this file I don't expect other edits. Still, I should search for other scanLine callers, since the method is protected and subclasses can call it, and convert any literal codes I find for consistency. The null Graphics passed by the locate path stays valid, because only OUTPUT touches g. The POSITION calls in the paint routine do pass g, but those branches never draw with it.

Since this is purely a naming change, a test should pin down behaviour that must not move. Clicking at a given x should return the same character position, including the midpoint rule where a hit past half a character's width selects the following position. The selection's start and end x positions computed by POSITION should be unchanged. Painting a line with no selection, a full selection and a partial selection should produce the same output. If the existing tests cover locate and paint, running them unchanged is the main check, along with a clean compile of the switch.